The combined background-location onboarding experiment assigns users to cohorts, but callers have no simple way to ask what their cohort means. The onboarding screen needs to know whether to keep the first title, which body text to show, and whether to show the tips-on-the-go image. Without that it cannot render the variants.

CombinedBLTExperiment currently only picks a cohort with a WeightedRandomSelector over the bucketing weights. It exposes nothing that maps the cohort to screen behaviour. The onboarding background-location fragment already calls isTipsOnTheGoVariant() on Experiments.bltOnboardingScreenExperiment to choose between the tips_on_the_go and notification_android_border drawables. The title and body-text choices probably need the same kind of answers. I'm adding small boolean queries built on isAnyCohort, the same pattern the location-permission and collections-tab experiments use for their isEnabled. Cohort-to-behaviour knowledge then stays in the experiment and out of the fragments.

The status-quo pair keeps the first title. The A cohorts, old_image_textA and new_image_textA, get body variant A, and the B cohorts get B. The image query reuses isAnyNewImageTextEnabled rather than listing the cohorts a second time. I'm naming the title query selectCohort, although the name reads like an assignment method, so its Javadoc should say what it means.

Tests should check every cohort against all four predicates. Each cohort should land in exactly one body variant unless it is a status-quo cohort, whose body variant still needs a look. Whatever consumes these queries also needs checking.